The tooltip client for the tablespace datafile grid identifies the status column by the bare index 0, while the used column already uses a named constant. If the grid's column order changes, the status tooltips silently break. Refer to the columns consistently by name.

Right now the tooltip client in getToolTip and shouldDisplay checks `i == 0` to decide that the cell is the status column. It then looks up the datafile item and picks an entry from statusToolTips. Next to that check, the used column is already compared against VtogTablespaceGenDataSource.USED. The data source's getData switch is moving from literal cases 0 through 5 to named column constants: STATUS, NAME, FILEPATH, SIZE, SIZEUNIT and USED. Once that is done, the literal 0 in this client is the only place still tied to a numeric position. So I'm switching both checks to VtogTablespaceGenDataSource.STATUS, which keeps the client in step with the data source by construction.

STATUS should resolve to the same column the old 0 did, since getData now returns statusImages for that case. The behaviour should therefore be unchanged. The `j == row` early return and the fallback to super.shouldDisplay stay as they are. A test should check that the status column still produces the status tooltip and that shouldDisplay returns true for STATUS and USED.